The public menu page ("menu/{slug}") shows a plain top bar holding only the shop's name. It always prefers the English name, even when the user has chosen Arabic. It has no back button, so the user cannot leave the menu from the bar. It also ignores the menu's own colour palette. The top bar should match the rest of the loyalty screens: the shop's name in the user's language, a back action, and the menu's colours.

Today showMenuPage builds its Scaffold with a bare Material3 TopAppBar. Its title is menu?.shopNameEn, falling back to menu?.shopName or an empty string. The page body already uses the menu's css palette through MenuContentLambda, but the bar does not. It never looks at the language preference and never calls onNavigate, so there is no way back from the bar. The doc comment only calls onNavigate the nav graph's "navigate to the route given", which hides that it is really a back action.

I want the shared ShopTitleContent composable in the top-bar slot. I give it the same palette as the body, the menu state, a preferEnglish flag taken from LocalLanguagePrefs.current.isArabic() (negated), and onNavigate as the back action. I reuse it rather than extending the TopAppBar by hand with a navigationIcon and colour parameters. That way the name choice and back button stay in one place with the other shop screens. ShopTitleContent is a composable lambda object, so I invoke it with currentComposer and 0. state has to be cast to m0.MutableState and onNavigate to X1.m_2. Those casts need checking: the state flow must really be that type, and the lambda the nav graph passes must be an X1.m_2, or the cast throws at runtime. I also update the doc comment to describe the new top bar and what onNavigate is.

ShopTitleContent reads CardPalette.spacing, so CardPalette needs that static field, even though the value goes unused. A test should pin down three things. The bar shows the English name for non-Arabic users and the Arabic name for Arabic users. It behaves sensibly while the menu is still null. Pressing back fires onNavigate.